Arcs, ellipses and polylines need proper renderers, with open polylines drawn as open paths rather than filled polygons. Before adding them, the shared drawing helpers that polygon and point rendering rely on should get names that say what they do, so new renderers stay readable.

PolygonRenderer calls two inherited helpers, start(circ, scr, g2d) before filling and stroking and point(gc, circ, scr) after drawing. start is called in both the unselected and the selected-style path, point only in the unselected path. The names say nothing: from where they sit, start probably sets antialiasing on the Graphics2D and point probably draws per-vertex labels. I am about to write several renderers that need the same two steps, and copying these opaque names into each would spread the confusion.

I will rename them in the base class to setAntialiasing and drawVertexLabels and update every caller, including PointRenderer. I am not keeping the old names as aliases, since two names for one step is worse than a one-time rename. The compiler will catch any caller I miss, but other ShapeContainer subclasses still need a look. A test should confirm that polygon output, both unselected and selected, is unchanged by the rename.